The game test demon1643SpellKnowledgeGearRealmAndOcclusionRemainRequired claims spell knowledge stays required during a demon siege, but the NPC already knows FIREBALL from the start. Nothing shows an unlearned spell is refused. The test should prove an NPC cannot cast a spell it has not learned.

Right now the Scene is built with both SKY_SPLITTING_SWORD_AURA and FIREBALL, so the NPC knows FIREBALL from the outset. The test checks the empty-hand sword case and the realm case for the aura. It then raises the NPC to TRUE_IMMORTAL and calls learnSectHallSpell(Spell.FIREBALL), but that learn call changes nothing because the spell is already known. The knowledge part of the test name is never exercised, so a regression letting siege orders skip the spell-knowledge check would go unnoticed.

I'll build the Scene with only the aura. After setting TRUE_IMMORTAL, and before learnSectHallSpell, I'll assert that casting FIREBALL fails with a message saying an unknown spell cannot be cast at a shield. Doing it after the realm bump means the realm should not be what blocks the cast. That leaves missing knowledge as the likely reason, though gear or mana might matter and I should check. The existing learnSectHallSpell call then does real work, and the later occlusion checks probably depend on FIREBALL being learned there.